The address book portlet breaks in three ways. First, when only the general filter is configured and no organisation or person filter is set, the rule built for searches ends in a dangling "AND". The rule then fails to parse, and the search still runs with a bad or empty rule tree. Second, a parse failure is only printed and processing carries on as if nothing happened. Third, the simple search form writes the user's previous search text back into the template without escaping it. Searches should work with any combination of configured filters, should not proceed when the rule cannot be parsed, and should redisplay the search term correctly.

In both places where the filter rule is assembled, the general filter is appended as "(filter) AND " no matter what follows. The code then appends the organisation filter in one place, and in the other either the person or the organisation filter depending on isPersonSearch. If that second filter is null or empty, the rule ends in a trailing AND. I'll stop baking the connector into the first clause and emit " AND " before the second clause only when the buffer already holds something. That covers four cases: both filters, only the general one, only the specific one, and neither. Dropping the trailing AND is not enough on its own, because then two filters together would need an AND between them anyway. Checking rule.length() is the simplest general guard and leaves the search-term clauses that follow untouched. I still need to check how those later clauses join onto the rule when the rule is empty or non-empty, because that part decides whether the final string is well formed.

When ruletree.parse throws ParserException, the code prints the stack trace and falls through to ds.setRuleTree(ruletree) with a tree that was never parsed. Returning right after printing stops a half-built filter from reaching the datasource. It does mean the user sees nothing from that render, which I accept for now.

In the simple search view, the search string is placed straight into the "formvalue" template property. I'll pass it through StringUtils.encodeWithEntities when it is non-null and keep null as null, so the template behaves as before for the empty case. Tests should cover each filter combination and confirm the rule string parses, confirm that a parse failure never reaches setRuleTree, and confirm that quotes and angle brackets in the search term come back entity-encoded.